The Robolectric tests repeat their own fiddly waiting and lookup code. AppStartTest polls the "goagal" shared preferences in a sleep loop until the device id appears in the HTTP default params, and other tests hand-roll fragment lookups with unchecked casts. These helpers should be shared so the tests are shorter, behave the same way everywhere, and can be fixed in one place.

In AppStartTest, appStartsAndConfiguresHttpLibrary first checks that the application is an APP. Then it reads the "uuid" string from the "goagal" shared preferences and spins with Thread.sleep(20) until that value equals the "imeil" entry of HttpConfig.getDefaultParams(), giving up after a 10_000 ms deadline. It needs this because initServices runs on an IO thread. If it asserted right away, it could see default params left over from an earlier test's start. This wait is specific to app startup, but nothing else can reuse it while it stays inline here, and it makes the test method throw InterruptedException.

I'm moving the wait into the shared TestSupport as a static waitForAppStart. The test then imports TestSupport, drops the SharedPreferences import and the throws clause, and keeps its comment about the IO thread. I still need to confirm that the helper waits for the same condition: the stored uuid matching "imeil". A plain delay or waiting for any params would bring the stale-params race back. The assertions that follow don't change: agent_id is "2" and from_id is absent. In the same cleanup, the fragment lookups in ShopActivityTest and StudyPlanExamTest move to TestSupport helpers, find and page.